The plain text renderer in ComposeRenderers is named renderOutlinedTextField, although callers use it only to draw static labels such as the adaptive-question hint in the grade list. The name misleads anyone reading the UI code. It should say what the function does, with behaviour unchanged at every call site.

In the grade list content, the hint "系统将根据你的掌握度自适应推题" goes through ComposeRenderers.renderOutlinedTextField. It passes the text, a null modifier, colors.onSurfaceVariant, the bodyMedium style and the masks 6, 0, 131066. The parameter shape (text, modifier, color, fontWeight, style and so on) is a text composable, not an editable field, and every other caller uses it the same way for headings, labels and footers. I am renaming it to ComposeRenderers.text instead of adding a wrapper. A wrapper would leave the misleading name in place and add a second way to make the same call.

The argument list, including the changed and default masks, must stay exactly as it is. The rename alone should not change layout, styling or the replace-group pairing around the grade loop. Every call site across the project has to switch, so I still need to search for leftover references. A build, plus a screenshot or UI check that the hint and labels look the same, is the right test.